On the search screen, reloading the trending/recommended search words (for example when they are fetched again) probably makes the chips appear twice, because new chips are added on top of the old ones. Each trending word should appear only once no matter how often the list reloads. Duplicates clutter the screen and look broken.

The search fragment shows trending words as chips in a FlowLayout held by the trending view's binding (trendingFlow). When the view model's loadRecommends runs again, the observer probably appends a chip for each word without clearing the chips already there, so the child count grows with every reload. The fix most likely belongs in the code that fills trendingFlow: remove existing children before adding the new set, instead of trying to skip words that already exist. A clean rebuild also covers the case where the reloaded list differs from the first one, so stale chips go away, and an empty list leaves the flow empty. I still need to look at where the chips are built before deciding exactly where the clearing goes.

For the test, I start the app, open search, record trendingFlow's child count, call loadRecommends again, let the driver run for two seconds, and assert that the count is unchanged. That pins down the behaviour without depending on which words come back.